RegisterApi and the other request classes declare their observables with unclear type names like e_2 and n_2, and get the service through a method called d. Nobody can tell what these are. They should read as ordinary RxJava Observable and Retrofit types, with no change in behaviour.

Today RegisterApi.getObservable takes an n_2, calls d(ApiService.class) on it to get the ApiService, and returns an e_2 of BaseResultEntity<RegisterBean>. From how they are used, e_2 is probably the RxJava Observable, n_2 the Retrofit instance, and d its create method, but the names say none of that. I'll switch to io.reactivex.Observable and retrofit2.Retrofit and call retrofit.create. The body stays exactly as it is: it still builds the JSON from extraParams with buildJsonBody and calls apiService.register, so empty inputs are still sent unchanged.

This only works if every request class changes at once. StoreListRequest, ServiceDetailRequest, the order and service requests, and the rest of the AppHttpApi subclasses override the same method. AppHttpApi's abstract getObservable, and whatever code calls it, probably declare the same types and still need a look so the overrides match. A compile of all the subclasses, plus one request test confirming register gets the same body, would catch any mismatch.